Every command we send to Mstar dashcams goes through a client method called getPropertyDeviceVersion2, even the ones that change device state: playback enter/exit, heartbeats, recording, capture, format, reset and camera switching. The name hides what these calls do and makes call sites hard to read. The same calls should go through a clearly named method instead.

In this activity, playbackClient.getPropertyDeviceVersion2 sends "set"/"Playback"/"exit" when leaving playback for certain models (LS07, the *_Dynamic variants). The heartbeat runnable sends "set"/"Playback"/"heartbeat" through the same method. Both are writes, not property reads, and the name hides that. The same name is used elsewhere for SD format, reset, record, capture, mic toggles and setcamid. I want one name that says "send a set command", and saveConfig is what I'm going with. I'm keeping the arguments and callbacks exactly as they are, so only the method name at each call site changes. Adding a second wrapper and leaving the old name in place would keep the confusion going, so I'm not doing that.

Every caller has to move at once: the license plate, settings, live, video and KM300 screens, plus whatever other files call it. The method itself on the client and helper classes also needs renaming, and I still need to check that. A test should confirm that the exit and heartbeat requests still carry the same parameters and that the callbacks fire as before. After that, the old name should have no remaining references.